The one-time-code screen does not open ready for typing. The first code box has no focus and the keyboard stays down, so users must tap a box before entering the code they were just sent. Leaving the screen is also untidy: the resend countdown keeps running and the keyboard can stay up over the previous screen. We want the screen to open with the first box focused and the keyboard showing. Going back should stop the countdown and hide the keyboard. The header and resend texts must look the same as now.

Right now this fragment sets up its header, detail and resend texts. It uses StringUtils.applyTextWithFonts to give tvHeader its two-font look (nunito_semibold plus nunito_bold) and ViewUtils.applyStyledText for tvResend. Nothing in the fragment gives et1 focus or raises the keyboard when the screen appears. There is also no single method a host can call when the user leaves. So the countdown started for the resend link keeps ticking, and the soft keyboard is left up unless something else dismisses it. That is why the screen feels unfinished on entry and exit.

I'll add two small public entry points rather than burying this in view creation, so the host or back handling can call them at the right moment. The first requests focus on et1 and asks InputMethodManager to show the soft input with SHOW_IMPLICIT. That is the same approach I'm using in OnBoardingFragment's onRetryDelayed for the mobile number field, so the two screens behave alike. The second calls the existing stopTimer and then AppSettingsNavigator.hideKeyboard on the activity. That reuses what the project already has instead of hand-rolling another hide call. I still need to check where these get invoked, probably from the host's back path and wherever the fragment is shown, and wire that up.

Both entry points can run at awkward times. If the view hasn't been created yet, et1 is null. If the fragment is detached, getActivity() returns null. The first method guards against both and does nothing in that case. For the second, I should confirm that stopTimer tolerates a timer that was never started and that hideKeyboard handles a null activity. SHOW_IMPLICIT is only a request, and the system may decline it, for example with a hardware keyboard attached. That is acceptable.

Separately, the shared text helpers are being consolidated. The two-font helper is now StringUtils.setTwoPartTypeface, which SplashVideoFragment also moves to. The localized-string helper is ViewUtils.setLocalizedText. I'll switch the three call sites here with the same arguments, so the rendered header and resend text should not change. Tests should check several things: after the entry call, et1 holds focus; after going back, the countdown is stopped; neither call crashes when the view or activity is missing; and the header still shows its two typefaces.